The personal trainer screen reports none of what users do to analytics. The other trainer screens, like the trainers list, filter and details, already report their user actions. Day selection, slot selection and favourite toggles on the single-trainer screen should be logged the same way, so trainer usage can be measured consistently.

This utility file already maps events to Firebase event names for the trainers list, the trainer details screen and the trainers filter. Each mapping is an extension on FirebaseLogger.Companion that returns a String? from a `when` over the screen's Event type. The new single-trainer screen has nothing like this. Without one, its activity cannot pass a mapper to bindLogger the way the other activities do. I'll write a matching mapper for Trainer.Event and keep the "pt_trainer_" prefix in line with the existing "pt_trainers_filter_" name.

Real user actions get names: SelectDay, SelectSlot and ChangeIsFavourite. HideOverlappingClassDialog and Refresh return null. Refresh is fired from onStart, so logging it would only add noise, much like Refresh is skipped for the classes events. An exhaustive `when` over the sealed class, with no else branch, makes the compiler flag any event added later. A test should check each event's name and that the two null cases stay unlogged.